When the user leaves the PDF reader and comes back to it, the ad banner does not come back. Returning to the reader should show the banner again, loaded as when the issue first opens, with exactly one banner in the layout, so the ad slot is not lost after backgrounding.

Today onResume calls adBanner.pauseBanner(this), so the banner is paused right when the reader becomes visible. onPause does nothing with the banner. onStop probably takes the banner down, so after a pause/stop/restart/start/resume cycle the banner layout stays empty. The fix has two parts. Pausing belongs in onPause, next to the page clearing. In onResume I rebuild the banner the way startIssue does: adBanner.destroyBanner(this), then setupAdvertising(). Destroying first keeps any leftover view from piling up, so only one child ends up in the layout.

There are two guards. I skip the rebuild when skipResumeReload is set, which probably means startIssue has just set things up, so the first resume does not load the banner twice. I also skip it when ReaderApplication reports no connection, since a load would fail anyway. A test should run the full lifecycle on an open reader and wait for the layout to fill. It should then check for exactly one shown WebView whose last loaded URL is the banner URL with width=320, height=50 and refresh=30.